Comments on a video and comments on a news story are the same kind of thing, but each screen loads and displays them in its own way. The video screen has its own query, column binding, colour mapping and timestamp formatting, separate from the news story's. The two can drift apart, and they already format comment dates differently. I want one shared way to list a resource's approved comments, oldest first, used by both screens so they look and behave the same. The video screen must still show its "no comments" view when there are none and hide the list.

The video activity builds its comment list entirely inline. When the feature is commentable, it creates a ColoredCursorAdapter with a local map that gives author name, created-at and text the PRIMARY, TERTIARY and BODY colours. It sets bindCommentView as the view binder. That binder shows or hides the author photo depending on whether a URL exists, and it formats created_at with the monthDayYearHourMinute pattern through DateFormats. Its inner CommentLoader queries SocialObjectProvider for approved rows where kind is comment, resource_type is video and resource_id matches videoId, sorted by created_at. In onLoadFinished it swaps the cursor and toggles commentListFragment against noCommentsView.

The news story activity does nearly the same thing through its own SimpleCursorAdapterLoader subclass and its own static COMMENT_TEXT_COLORS map. The query, the colours and the layout are duplicated, and only the resource type really differs. That duplication is why the two screens drift. The fix is to move this into one loader in the data.loaders package, built from a context, the gathering, a resource type string and a resource id, and to have both activities use it.

I build it on SimpleCursorAdapterLoader rather than keeping the video activity's plain LoaderCallbacks. The news story screen already uses that base, and it provides createAdapter, createViewBinder and prepareQuery hooks along with getAdapter(). That removes the commentsAdapter field, the hand-written swapCursor calls and onLoaderReset from the video activity. The new loader takes the gathering explicitly because it can no longer reach activity helpers such as getGatheringDesign(). Colours therefore come from gathering.getDesign().getColors(), and the content URI from gathering.getId(). For created_at I use TimeFormats.format with monthDayTime, which is the same helper the credits list switches to. I need to confirm that helper's signature and how it handles null or unparseable dates, since the old code caught ParseException and NullPointerException and cleared the text.

The video screen still needs its empty-state toggle, which the shared loader knows nothing about. I keep it by subclassing anonymously and overriding onLoadFinished, calling super first and then setting the visibility of commentListFragment and noCommentsView from cursor.getCount(). I should check that the base onLoadFinished actually swaps the adapter's cursor, or the list would stay empty. Like before, this assumes the cursor passed in is non-null. The resource type for videos stays the literal "video" and the news story passes "news_story", matching the old selection values.

Some behaviour shifts and needs a deliberate look. The new binder treats any WebImageView as the photo and only sets the URL when the column is non-null. It no longer toggles visibility, so I have to check how the photo view in comment_static_list_item behaves when there is no photo. The projection becomes "*" instead of the five named columns. That is fine as long as _id is present, which SimpleCursorAdapter needs. Video comment dates drop the year because they now use monthDayTime. After the move, the now-unused imports in the video activity go: TextView, SimpleCursorAdapter, LoaderManager, ColoredCursorAdapter, SocialObjectProvider, TimeFormats, WebImageView and ParseException. The news story activity loses its inner loader and colour map.

A test should check that the loader returns only approved comments for the given resource type and id, in created_at order. It should also check that comments on a different resource or of a different kind are excluded. On the video screen, a video with no comments should show noCommentsView and hide the list, and one with comments should do the opposite. A comment with a null photo URL or a null created_at should render without crashing, and the date should be formatted the same on both screens.